In the game detail share sheet, the "收藏" (collect) option does nothing when tapped. Tapping it should add the game to the user's collection and show the server's message as a toast, or a network error if the request fails. Also, sharing from a game detail page should show this game-specific sheet.

The collectedGame function in ShareGameDetailDialog has an empty body, so the collect button has no effect. The dialog already holds mActivity (a FragmentActivity) and gid. I plan to launch a coroutine on mActivity.lifecycleScope so the call is cancelled if the activity goes away. Inside it I call NetRepository().gameCollection(gid), catch any exception as null, and toast result?.msg. If the result is null I show the fallback text "网络错误，请检查网络连接问题". I reuse the repository call the game detail page probably already uses for its star, so the server's own message (such as "收藏成功") reaches the user.

The dialog is only reachable once the share page knows the game. AppSkipUtil.goShareActivity gets an optional gid that is passed as an extra. GameDetailActivity passes its gid. ShareQrActivity opens ShareGameDetailDialog when gid is present and ShareDialog otherwise. The test should open the share page from a game, tap 收藏, wait for the "收藏成功" toast, and check that the server's collect list now contains the game. It should also check that 下载管理 opens GameManageActivity.